The thumbnail seek bar's range is taken from the full thumbnail collection. The list actually shown has the chapter-0 thumbnails dropped, so the bar can go past the last real thumbnail. The seek bar range should match the displayed thumbnails, so every position maps to an existing page.

In onCreateView I set mSeekbar's max to the size of GlobalDataManager's thumbnail collection minus one. My own comment there notes that this happens before setData drops the chapter-0 thumbnails. setData then walks the list, removes entries at i - 1, and hands the shorter list to mAdapter. The seek bar keeps the old, larger max, so its top positions point past the end of the adapter's data. The seek listener probably indexes or scrolls by progress, so it will misbehave or land on nothing.

The cleanest fix is to reset the max in setData right after the filtering, to thumbNails.size() - 1, since that is the list the adapter really holds. setData is public and is called again to refresh, so this keeps the bar in sync on every refresh, not just the first. I'll keep the initial setMax in onCreateView as a starting value and update its comment to say setData sets it again. One edge case: if every thumbnail were dropped, the max would become -1, which is probably worth a check. A test should load a book that has chapter-0 thumbnails and assert that the seek bar max equals the adapter count minus one.